The SQLite integrity check used by the search sync worker is a free-standing helper that takes the DbHelper and the file as arguments. That leaves the check detached from the database layer it depends on, and every caller has to pass the helper in by hand. The check should be something the DbHelper itself offers. The worker's behaviour must not change: the same files get ingested, reused or logged as valid. Other code that checks database integrity should call it the same way.

In this worker the integrity check runs in three places. The shared-search branch first requires the copied database to exist and be longer than 10,000 bytes, and only then runs the check before calling ingestSearchDatabase. The reuse path checks a stored dbFile that is non-empty and recent before returning it early. After a fresh download the check result goes into a Crashlytics log message. Each call is isSQLiteDatabaseIntegrityValid(dbHelper, file), a top-level helper that only makes sense when given a DbHelper. That is why I'm moving the check onto DbHelper and calling it as a member.

I'm choosing an extension or member on DbHelper over keeping the two-argument helper and wrapping it. A wrapper would leave two spellings of the same check in the codebase. With a single receiver-style entry point, nobody can pass in a helper that doesn't match. The call sites keep their structure. The size and existence conditions short-circuit as they do today, so the check still runs only on files that pass them. The reuse condition and the logged message are otherwise unchanged.

The function itself has to move to its new home, outside this file, and I still need to find any other callers of the old two-argument form and update them. The old top-level function should go away, or at least be deprecated. A test should confirm that a DbHelper reports a corrupt file as invalid and a freshly written database as valid, with the same results the old helper gave.